The XML readers in PhoneBook switch on raw pull-parser event codes such as 2, 3 and 1. Each case carries a comment saying what the number means. That is fragile and hard to read. The same problem exists in the other parsers in the project. The loops should say which parser event they handle directly, so readers don't need to remember numbers and can't mistype them. Parsing behaviour must stay exactly the same.

Today the top-level read loop in PhoneBook and its two helper loops, readContacts and readContact, compare getEventType() against 2, 3 and 1. Comments like "start tag" and "end of document" are the only link between each number and its meaning. The logic is fine. The numbers are simply the start-tag, end-tag and end-document values the pull-parser API already defines as constants on XmlPullParser. I'll use XmlPullParser.START_TAG, END_TAG and END_DOCUMENT in every case label. Then the trailing comments become redundant and can go. The constants are compile-time ints, so they are valid case labels and the switch compiles to the same values. The fall-through from END_TAG into END_DOCUMENT in readContacts and the addOrUpdate on the closing contact tag stay exactly as they are.

This file probably needs an import of org.xmlpull.v1.XmlPullParser if it doesn't already have one. That's worth checking, since GoogleVoice needs one for the same reason. The same cleanup should go into MessageStore, ItemParser, GoogleVoice, XmlContainer and the require call in HtmlNode. Comments there that mention "event 3 or 1" should be reworded so they don't drift. No new test logic is needed. The existing load of a phonebook file with several contacts should still rebuild the same name-to-number entries and stop cleanly at end of document.